The AuthV4 Robolectric tests each repeat the same steps: signing in as a LINE user, asking for the device-management screen, and typing into and confirming that screen. DeviceRegistrationTest and DeviceManagementTest each carry their own private copies of the screen helpers. The suites should share one set of these steps so they stay identical and are easier to write.

Right now DeviceRegistrationTest.signInLine calls setup, then AuthV4.signIn with ProviderType.LINE and signInListener(answers), then lineLogin(user). It also defines private Activity.type and Activity.ok extensions that find the device-management input and active button. DeviceManagementTest has near-copies of these. Its ok waits for the button to be enabled through a button(id) helper, while the registration one taps the button directly. AuthV4Test and AuthV4JobsTest repeat the LINE sign-in sequence too, and AuthV4Test repeats the showDeviceManagement listener. These copies can drift, and the two ok variants already differ.

I'll move signInLine, showDeviceManagement, button, type and ok into the AuthV4Drive object next to lineLogin and tap. For ok I'll keep the waiting variant, so the registration tests now also wait for the OK button to be enabled. That is probably harmless but worth checking. signInLine takes an optional answers list and returns it, so tests that keep their own list (this one passes answers) and tests that start a fresh one both work. After the move, this file drops the Activity, EditText, ProviderType, lineLogin and signInListener imports and imports type and ok from AuthV4Drive. The existing tests should keep passing unchanged, because their behaviour is the spec.